Opening a gallery album on a device set to Hindi needs coverage. The server sends the album's date as an English month-abbreviated string, and the album screen should still load and show its photos under a non-English locale. Right now no test checks this.

The existing test in GalleryTest builds ScrollableAlbumPhotosViewActivity with a gallery_pk extra of "21". It waits until the scroll_gallery_view has two media items and checks the request to /rest/comm/gallery_album. It runs only under the default locale. The server gives dates like "01 Dec 2026". Parsing that with a locale-sensitive formatter probably breaks when the device locale has different month names, such as Hindi. So the album could fail to open only for those users, and the current test would never show it.

I'll add a second test with Robolectric's Config qualifiers set to "hi". It opens the same album and uses Await to wait for the same two media items. The test should pin down only that the album still opens and fills its gallery under Hindi. I won't repeat the request assertion, since the first test already covers it. Any parsing fix in the activity or a date helper still needs a look to see whether it pins the locale explicitly.